The request query contract is internal and exposes its values through Java-style getter functions. Code outside the module can't type against it, and Kotlin callers must use call syntax. Make it public and expose the parameters and request type as read-only properties. Every existing query should behave exactly as before.

Right now `RequestQuery` is an internal interface with `getParameters()` and `getRequestType()`. Every query class overrides both, including `ListRequestQuery`, the menu, posts, comments, registration and poll queries. Each override builds its result on every call. `ListRequestQuery` starts a new hash map and puts a filter in only when it is non-empty, then returns `RequestType.GET_LIST`. I plan to make the interface public and turn both members into `val` properties. The implementations can stay internal.

I'll override them with custom `get()` bodies rather than stored initializers. That keeps evaluation lazy and per-access, the same as the current functions: each read still builds a fresh map, and `MenuRequestQuery` still returns its immutable empty map. Java callers probably still see `getParameters()`, because that is the getter name the compiler generates. Kotlin call sites that use the function form need to switch to property access, and those still need a look. Every implementation has to change together, or the build breaks. A test should check, per query, that `parameters` holds the same keys as before, with blank filters still left out of `ListRequestQuery`, and that `requestType` is unchanged.